The form item classes use misleading names: the image item's constructor calls its second and third arguments left and top, although FormItem treats them as a link index and a row. Make the names say what the values mean, so layout and focus code is not misread.

ImageItem's constructor takes (focusable, left, top, owner) and passes left and top straight to the FormItem constructor. FormItem stores those two values as the link the item belongs to and the item's row. So "left" and "top" in the signature look like pixel coordinates, but they are not, and they also clash with the inherited left field. paint does use that left field, to place the focus frame at left-1, which makes the confusion worse. The base class field is being renamed from selectedIndex to linkIndex, so ImageItem's focus test has to compare linkIndex with highlight.

I only rename here and change no behaviour. The same byte kind 1 still goes to super. The frame is still blue and reaches one pixel outside the image, and it is still drawn only when the item is focusable and its link is the highlighted one. Callers pass arguments by position, so their argument order does not change. Any other code that reads selectedIndex or gap on FormItem still needs a look and must follow the new names. A test should check that an ImageItem built with a given link index draws its frame only when paint receives that same index.